The camp exam reward dialog's "keep going" button does nothing useful. It should close the exam and start the player on a fresh round in a new exam screen, so they can continue without backing out and reopening the camp.

In the camp exam test, after the player has earned gold twice, the CampAdsRewardDialog is dismissed through R.id.quit, and the test only checks that the exam activity is finishing. Nothing covers R.id.keep, which probably either does nothing or only dismisses the dialog. What I want is for keep to finish the current CampExamActivity and launch a new one, and for that new screen to load a new round from the backend. The LimitedBonusTipsDialog, whose OK opens the same LimitedBonusActivity as the header entry, seems to be a related case of wiring dialog buttons to navigation.

The test should record account.quiz.round before the click. Then it clicks keep, asserts that exam is finishing, and follows to the next CampExamActivity. Because the pager fills in asynchronously, it waits until pagerFragments is non-empty. Last, it checks under the backend.state() lock that the round object has been replaced. Comparing by reference pins down that a genuinely new round was started, not the old one shown again.